Account cursors opened to read settings in ComposeEmail, and in many other screens and services, are closed only when every read succeeds. If a column lookup or a read throws, the cursor stays open. That leaks database resources. The cursor should be released on every path.

In ComposeEmail, the cursor comes from acd.select on the DB_EAS_ACCOUNT table. The code calls moveToFirst, copies a series of columns into the Account via getColumnIndexOrThrow, and calls close as the last statement. Any exception in between, such as a missing column or an empty cursor, skips the close. Control then goes to the enclosing try/finally, which is not shown in full here; it probably only closes the DAO. The Cursor is left open. I wrap everything after the select in its own try/finally so close always runs.

The other choice is to declare the cursor as null outside the outer try and close it in the outer finally. I do that in places where the cursor is declared inside the outer try, such as Security and PausePinEntry. Here a nested try keeps the fix local and needs no null check, because select has already returned by then. If select itself throws, there is nothing to close. The same pattern goes into the other account and settings readers, except Security, PausePinEntry and CollectionSyncUtils, which close the cursor in the outer finally. A test should make a column lookup throw and check that the cursor still ends up closed.